In PlBean's Parcelable CREATOR, createFromParcel keeps the rebuilt object in a local named `feed`. That name is misleading, since the object is a comment bean and not a feed. The same leftover name appears in the sibling Parcelable beans. The local should get a neutral name that says what it holds, so readers aren't misled.

Right now PlBean.createFromParcel builds an empty PlBean and calls setters for the nine strings in order: id, hob_id, fb_id, pl_id, pl_name, pldx_id, context, optime, opuser. Then it returns the result. It holds that object in a local called `feed`, which looks carried over from some other class. Here it only obscures what the object is. I'm renaming it to `bean`. I considered naming it after each class, but `bean` reads the same across WyqPl, ShmyPl, ZxtaPl, WyqBean and ZxtaBean. Those are being renamed at the same time, so the creators stay uniform.

This is a pure rename. The read order, the setters and the null handling don't change, and writeToParcel isn't touched. The existing comment about null strings coming back as null still holds. The risk is dropping or reordering a setter by accident while retyping, because that would shift field values. A round-trip test should write a PlBean with distinct values and some nulls, then read it back and check every field matches.